The take-away finish screen reads its arguments with bare string keys: "payment", "take_away_cart_items_response" and "currency". The cart order details screen puts those values into the bundle, and if its key names ever drift, the finish screen quietly gets null or a missing cart and then fails or shows a wrong summary. The finish screen should read these values through the same shared key names the sending screen uses, so the two screens cannot fall out of step.

Right now TakeAwayFinishFragment pulls the payment method for TakeAwayCheckoutRequest, the parcelable cart used to work out the total, and the currency used in the summary string out of getArguments() by literal keys. Those literals have to match whatever TakeAwayCartOrderDetailsFragment writes, and nothing checks that they do. If the cart key doesn't match, getParcelable returns null and the loop over cart.items throws. If the payment or currency key doesn't match, the checkout request or the summary text silently gets null. I'll point the reads at TakeAwayCartOrderDetailsFragment.ARG_PAYMENT, TAKE_AWAY_CART_ITEMS_RESPONSE and ARG_CURRENCY. This follows how the other take-away screens are moving from the "gadget_id" literal to GadgetParamBundle.GADGET_ID.

I'm keeping the constants on the sending fragment rather than copying them here or moving them to a shared utility, because that fragment owns the bundle. I still need to confirm those constants exist there and are what it actually uses when it builds the bundle. Their string values probably should stay the same as today's literals, in case some other caller still builds this bundle by hand. The total calculation, the tax handling and the delivery summary don't change. A test should open the finish screen with arguments built from these constants and check three things: the checkout request receives the payment value, the total comes from the parcelled cart, and the currency appears in the summary.